When a round starts, the sliding panel often names the wrong thing. After the quick game's tutorials have run, restarting a quick game shows a tutorial label instead of "Quick game". Starting a level from the levels menu names the level one below the one chosen (level 2 should read "Warm up"). A new round also inherits the combo the previous round ended on. The panel should always name the mode, scenario or level that is actually starting, and every round should begin with no leftover combo. The hint should still be drawn during a special action.

Today paintPanel picks its text in a fixed order. If labelId is positive, it uses that. Otherwise, in level mode (bonusEnabled == 1), it uses 364 + Math.max(1, baseSpeed). In every other case it uses 221 + bonusEnabled. The first branch is the trouble. Every mode's tutorial scripts set labelId, and nothing in the panel path clears it. So once scripts 11 and 12 have run in a quick game, every later panel is labelled from the tutorial, whatever mode starts.

The level branch has a separate timing problem. baseSpeed only becomes the level number once the round is set up. While the menu and the tutorials are showing (frameCounter 0 and 1), it still holds one less. The Math.max(1, …) clamp hides this for level 1, but level 2 comes out as level 1's name.

I'll stop relying on labelId entirely. A scenario (bonusEnabled == 3) gets its name from the scriptId its menu set, as 382 + (scriptId - 11). scriptId is known before the script runs, whereas labelId only follows once it does. Levels will use 364 + baseSpeed, plus one while frameCounter < 2, to make up for the late update. Everything else stays 221 + bonusEnabled. I could instead reset labelId at round start. But that would still leave a scenario panel unnamed until its script ran, and the level offset would still be wrong. The comment above paintPanel should explain both timings, because the frameCounter check looks arbitrary otherwise.

The round-reset block already clears comboCount, actionStartTime and similar fields, but not lastCombo. That is why the last combo of the previous round survives into the next one, so lastCombo = 0 belongs there. Edge cases to keep in mind are level 1, where the old clamp and the new +1 should agree, and bonusEnabled 3 with a scriptId below 11. That second case probably cannot arise, but I'd like to check where scriptId is set for scenarios.

The test needs to compare pixels, since paintPanel's output is only visible as pixels. It should drive the real menus: start a quick game, set lastCombo to 2, and restart through the confirmation dialog. It waits until panelState == 0 and frameCounter == 0, then stops the loop so the frame holds still. It paints paintPanel into one image, and panelImage plus drawGlyphs of the expected text into another, then asserts the two arrays are equal. A pixel comparison is used because the label text cannot be read back any other way.

After the scripts, lastCombo must be below 2. The test then queues the first non-empty action and freezes once actionStartTime is set. It paints the round with and without hintGrid and checks that the two differ, which pins that the hint is still drawn during a special action. Finally it sets bestLevel to 1, picks level 2 (366) from the levels menu, and expects the panel to read "Warm up".